The device route composables in the production routing layer (the computer and mobile player, device detail, create, expansion, manage and edit-name routes) are declared public, even though only the module's own navigation should call them. That leaks host wiring into the module's public surface and invites outside callers to depend on it. They should be visible only inside the module, as the agent routes already are being made. The device-manage route must also keep compiling and behaving the same while the device-manage screen and the add-device alert resolver take on clearer parameter names.

Today every device route composable here, from CozeComputerDevicePlayerRoute through CozeMobileDevicePlayerRoute, is a plain public fun. Each one takes the production repositories and the runtime dependency, which are internal wiring, so there is no reason for code outside the module to call them. Helpers in the same file, such as DeviceStatusRealtimeRefreshEffect, are already private. The agent route file gets the same treatment for CozeAgentNameEditRoute, CozeAgentProjectsRoute and the other agent routes, so I want both files to follow one rule.

The fix is to mark each route internal. I prefer internal to private because the navigation host probably lives in another file of the same module and dispatches into these functions by route string. Private would break that, and public is what I am removing. I still need to confirm that no other module calls these routes directly, for example a sample app or a test in another module. If one does, it has to move, or the test has to sit in the same module.

CozeDeviceManageRoute also passes a long list of named arguments to DeviceManageScreen, and those names are being made more descriptive. The repository becomes deviceRepository and enterprise becomes enterpriseState. onFeedback becomes onShowFeedback, and onDeviceSelected becomes onOpenDevice. The productTrackingReporter now goes to a parameter named productTrackingReporter, and overdue state goes to overdueGate. The observer callback becomes onOverdueGateObserved and actionExecution becomes actionContract. The transition observer from the repositories moves into transitionObserver. The generation provider becomes accountGenerationProvider, and the refresh generation becomes screenVisibleSequence. The old naming was easy to misread: transitionObserver used to receive the product tracking reporter, while the repositories' transitionObserver went to routeLifecycleObserver. With named arguments, an easy slip is to bind the tracking reporter and the repository transition observer to the wrong slots, since both look like observers. I will check each value against the screen's new declaration instead of just renaming the labels. resolveCozeAddDeviceAlert gets the same treatment: enterpriseState, isRootUser and userLevel replace enterprise, isInternalUser and currentSubscriptionLevel. The values passed stay the same, namely enterpriseState, isRootUser and userLevel.value.

Behaviour should not change. The add-device flow still reports the manage action, resolves the alert, and navigates to "device/create" when no alert comes back. Otherwise it holds the alert for the dialog. onOpenPoints still goes to "points", and opening a device still navigates via cozeDeviceDetailRoute. Named arguments make order irrelevant, so the only real risk is a value bound to the wrong parameter of a compatible type. The two observer-like slots are the ones to watch, and I will pay particular attention to them.

Outside this file, the agent extension route renames its screen arguments in the same way: actionExecutionContract, presentedWebPageOpener, transitionObserver, onOpenProductBenefitUpgrade and onShowFeedback. The screen and resolver declarations have to carry the new parameter names at the same moment, or none of this compiles. Any previews or tests that call DeviceManageScreen with the old names need updating too; that still needs a look.

For tests, the compiler enforces most of this. The useful checks are behavioural: the manage route opens device creation only when resolveCozeAddDeviceAlert returns null, and it shows the dialog otherwise. The screen should also receive the repositories' transition observer and the tracking reporter in their intended slots, for instance by checking that a transition event reaches repositories.transitionObserver and not the tracking reporter. A module-level check that the routes are not exported would pin down the visibility change.